The generated Java contains redundant casts, such as casting `_targetPackage()` to String where it is already a String. They clutter the code and hide its meaning. The casts should be removed with no change in behaviour, keeping the sources readable and easier to maintain.

The target-package getter reads `this._config()._targetPackage()` up to three times. Each read that is passed to `CompiledSupport.endsWith`, `substring` or `length` is wrapped in a `(String)` cast. The last read, which is returned as is, has no cast. That points to the accessor already being declared as String, so the other casts do nothing. I plan to drop them and leave the expression unchanged otherwise. The `"::"` suffix check, the `minus` of `length` and `2L`, and the three separate reads all stay. The existing comment relies on the repeated reads: config must be set, and an override may return a different value each time. So I won't fold them into a local.

Related files have the same kind of noise, for example `(String)` around `toOne` or `_space()`, and an `(Object)` or `Package` cast before arguments that already fit. Those should be cleaned in the same pass. Before removing each cast I need to confirm that the callee's parameter type accepts the uncast value. Some of these calls use generic return types, and a missing cast there could change overload resolution or break compilation. A test should check that a package ending in "::" has that suffix stripped and that any other package comes back unchanged.